GridViewStatistic crashes with a NullPointerException during scrolling whenever no outer scroll listener is set. Its own visible-item reporting should work whether or not a caller supplies a listener. The caller's listener should stay optional, not a hidden requirement.

The view wraps scrolling in an internal OnScrollListener. It records firstVisibleItem and visibleItemCount in onScroll, and in onScrollStateChanged it reports newly visible items on each stop. Both callbacks first forward to `listener` without checking it. If the grid is used without a caller-supplied listener, the first scroll event dereferences null and throws. That also means the tracking state is never updated. I'm not certain how `listener` gets assigned. It is probably a field set through a setter, so null is a legitimate state.

The fix is to guard each forward with a null check and leave the tracking that follows unchanged. I considered defaulting `listener` to a no-op instance instead. That would depend on every assignment path keeping it non-null, and a later setter call with null would bring the crash back. The local checks hold up regardless. A test should scroll a grid with no listener set and confirm that there is no exception and that visible items are still reported after the scroll stops. A second test should confirm that a listener, when set, still receives both callbacks.